The publish-worker helper no longer compiles against the current shared libraries. The marketing service exposes its activity stack through a getter method now, and the data bus needs a typed strategy and a different publishing call. The code must build again. The "finish" broadcast and the closing of the stacked selector and role screens must behave as before.

Two calls in this task have gone stale. exitStackActivity reads the activityStack property from IMarKatService, and in the current interface it is probably a plain getActivityStack() method. The finish path gets the "new_user_publish_worker" strategy from JgjDataBus and calls post("finish"). The bus now wants the payload type named when the strategy is fetched, and it publishes through publish. Other files in the same migration follow the same pattern: the city selector listener changes to List and getSelectedCodes(), and the dialog builder methods are renamed.

I'll make the smallest edit that keeps behaviour the same. I'll call getActivityStack() with the same null-safe chain, so a missing service or a null stack still does nothing. I'll fetch the strategy as String, since "finish" is a string, and publish "finish". Subscribers to that key probably also need to move to the typed strategy, and that still needs a look. A test should check two things. First, that finishing posts "finish" on that channel. Second, that CitySelectorActivity and ChooseRolePlanBActivity instances on the stack get finished.